The wallet has a recharge flow but no way to look back at past recharges. The history screen only lists withdrawals and is titled "Wallet History". Users want a "Recharge History" view so they can see the recharges they have made, laid out like the existing history.

Today WalletHistoryActivity hard-codes two things. Its toolbar title is the literal "Wallet History", styled through a SpannableString with the Sansation font. Its background task posts the user's unique id to Constants.withdrawalData. The list, the adapter and the parsing are otherwise generic. A recharge history needs exactly the same screen with a different title and a different backend path, so copying the whole activity would be wasteful.

I'll make the title and path protected fields on WalletHistoryActivity, defaulting to the current values so the existing wallet history behaves as before. A small subclass then sets them in its constructor to "Recharge History" and Constants.RechargeHistoryData. Field assignment in the constructor runs before onCreate, so the toolbar and the request both pick up the subclass values.

The new activity also needs a manifest entry, and the wallet's history link should probably open it. A test should open recharge history after a successful recharge. It should check that the toolbar reads "Recharge History" and that the list shows that recharge's number and amount.